The shared DataStore instance is named differently in every adapter: tracker, timetableFormatter, answerListener, relatedArticlesTracker, cache. These names hide that it is the same Realm-backed store. Readers can't tell what gets passed to view holders. One consistent, accurate name is wanted everywhere.

Right now BookmarkFeedAdapter keeps its DataStore in a public field called tracker. It takes it through a constructor parameter of the same name and hands it to BookmarkItemVH in onCreateViewHolder. The name suggests analytics. That is misleading because the class already has a separate AnalyticsTracker, and that one is oddly named settings. The other adapters have the same problem: ArticleAdapter2, QuizSlideAdapter and ArticleAdapter each use their own unrelated name for the DataStore. The consumers read it off contentRepository as cache. I'll use realmRepository for the field, the parameter and every use site, because that matches what the object is and what TimetableLoadConsumer already calls its local.

This is a pure rename with no behaviour change. The only risk is the public field. Any outside code that reads adapter.tracker, or contentRepository.cache, has to be updated too, and the compiler will flag any I miss. I'm leaving the other misnamed fields (settings, imageLoader as EventBus elsewhere) alone so this stays focused. A build plus the existing adapter tests should be enough, since nothing observable changes.